Several places in the app pass bare numbers to Android APIs: layout orientation, API-level checks, notification importance and the stop-foreground flag. The meaning is kept only in nearby comments. These calls should use the framework's named values so the code reads on its own, without any change in behaviour.

In EmailCodeCooldown the row that holds the code field and its button is built with setOrientation(0). A comment above it explains that 0 means horizontal. That works, but a reader has to trust the comment. I'll pass LinearLayout.HORIZONTAL, which has the same value, so the layout doesn't change. The comment also explains the field's weight and WRAP_CONTENT as -2. I'm leaving that wording alone, since the first line of it becomes redundant but is still true.

This belongs with the same cleanup in other files. There the SDK checks against 28 and 34 become Build.VERSION_CODES.P and UPSIDE_DOWN_CAKE, and the importance 2 and flag 1 in KeepAliveService become IMPORTANCE_LOW and STOP_FOREGROUND_REMOVE. Each constant must resolve to exactly the old literal. No new test is needed. The screen should still show the code field beside the button on a single horizontal line.